The contact screen's view binding refers to its click helpers through the unclear names `k1.c_2` and `k1.b_2` and overrides a method called `b`. This is hard to read and does not match the ButterKnife API the rest of the project is moving to. The phone, WhatsApp and email buttons should be wired through the standard ButterKnife helpers, and tapping each one should behave exactly as it does now.

Right now `ContactActivity_ViewBinding` looks up each of `R.id.phone`, `R.id.whatsapp` and `R.id.email` with `c_2.b(source, id, description)`. It stores the view in `phoneView`, `whatsAppView` or `emailView` and attaches an anonymous `b_2` whose `b(View)` calls `phoneTapped`, `whatsAppTapped` or `emailTapped`. The base binding, `ChannelActivity_ViewBinding` and `HomeActivity` are all being moved to real library names: `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, `Glide`, `AdRequest` and so on. This class has to follow along. The simplest way is a straight rename to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. Adding wrappers around the old names would only keep the unclear API in use.

The ids, the description strings, the field assignments and the target method calls all stay exactly the same. Only the lookup helper and the listener type change, so behaviour should not change. Since this class extends `BaseActivity_ViewBinding`, it probably needs the same `unbind` override that clears these three listeners and fields, and I still need to check whether it already has one. A test should inflate the contact layout, confirm that each button's click reaches the right target method, and confirm that a missing required id fails with the "method '...'" description.